The extension settings menu page filters its watermark and rear-selfie-flip items through fixed per-group feature lists. These lists can drift from the central feature grouping in the UI config. The page should take group membership from that single grouping, so the menu stays consistent as groups change.

Right now ExtensionSettingMenuPage builds watermarkItems and rearSelfieItems by filtering allItems against FeatureUiConfig.watermarkFeatures and FeatureUiConfig.rearSelfieFlipFeatures. Those are separate static collections. If the grouping for the watermark page or the rear-camera selfie flip page changes in one place and not the other, this page shows the wrong items. I want the page to ask FeatureUiConfig for the members of a group by its FeatureId, using WATERMARK_GROUP and REAR_CAM_SELFIE_FLIP_PAGE, through getGroupedFeatures. The filter and collect shape stays as it is. The external application items still compare a single FeatureId directly, so they don't change.

Other callers of the old static lists still need a look. If nothing else uses those lists, they can probably be retired. A test should check that for each of the two groups, the page's item list matches getGroupedFeatures for that id, and that the order of allItems is kept. It should also cover a group with no matching items, which should give an empty list.